The hubs menu drops hubs. Each row holds seven hubs, but a second row appears only once there are nine or more servers, so the eighth hub is never listed. The menu should fill two full rows of seven before running out of room.

HubsGui computes its row count as servers.size() / 9 + 1, but each row only uses columns 1 to 7. With eight servers that still gives a single row, so the iterator's eighth entry is never placed. With enough servers, the same formula would eventually ask for a row the 3-row inventory doesn't have. The fix is to divide by seven to match the columns actually used, and cap the result at 2, because rows 1 and 2 are all that sit below the top row. I'm not enlarging the inventory. The cap means extra hubs past fourteen simply aren't listed. A count of exactly seven yields one extra row of empty glass, which the existing leftover handling should cover, though I'll check the loop stops cleanly when the iterator runs dry.

The test should add hubs one at a time. Once the eighth hub exists, it checks that it lands in slot 19, the first column of the second row. After many more hubs are added, slot 25 should hold hub-o. That pins both the seven-per-row wrap and the two-row cap.